The message template editor test finds and taps its save button by the hard-coded English text "Save". That only works while the button's label happens to come out in English. If the label is localized (for example, in Japanese) or its wording in the shared string resource changes, the test can't find the button and fails even though the screen works. The test should locate the save button by the app's own save label, whatever it reads in the current locale, so it checks behaviour and not wording.

Right now templatesAreListedWrittenRenamedAndDeleted uses the literal "Save" in three places. It waits until "Save" appears in BuyerScreens.shownTexts for the new-template screen, taps it with tapText after the title and body are filled in, and taps it again on the screen that renames the first template. All three assume the button's visible text is exactly that English word. The label actually comes from a string resource, label_save in the core module, so the literal breaks as soon as the resolved text differs.

The fix is to resolve CoreR.string.label_save at runtime and use the result in all three places. I'll add a small `save` getter that reads the string from the application context through ApplicationProvider. A getter fits better than calling getString on one activity, because the test opens several activities (`new`, `first`) and the label doesn't depend on which one is showing. The customer entry test has the same literal "Save" and gets the same treatment, resolving label_save from its own activity. The CoreR alias import, jp.co.alvelor.minne.core.R as CoreR, has to be present in this file too. I still need to check whether this file already imports it.

The test should keep checking what it checks now. The save button can be found once the screen has loaded. Tapping it finishes the activity. The stored template titles end up in the expected order after a create and after a rename. The Japanese titles and body stay literal, because they are data the test enters and not UI labels.